The comments in CollectionActivity's onCreate name methods that the code does not call. They refer to load() and getItemsFlow(), but the activity calls getViewModel().loadData() and collects from getViewModel().getPagingData(). Anyone reading the comments and searching for those names goes the wrong way. The comments should name the calls that are actually made, so they match the code beside them.

In onCreate, CollectionActivity sets its Compose content and then calls getViewModel().loadData(). The comment above it says content is set before load() starts, and that load() runs on every onCreate against the retained view model. Inside the composable lambda, a second comment says items come from getItemsFlow(). The next line, though, passes getViewModel().getPagingData() to collectAsLazyPagingItems. The behaviour these comments describe is still right: content before loading, reloading on recreation, collection into state read during composition. Only the method names are stale.

I could reword the comments so they name no method at all, but naming the exact calls makes them easy to grep and checks them against the line that follows. So I'll replace load() with loadData() and getItemsFlow() with getPagingData(), and change no code. The same mismatch shows up in other comments. In MainActivity the view model method is getPagingFlow(), not getPagingData(), so each file has to name its own method. Other stale comments to fix are in DetailActivity (checkFavorite()), the Hilt base classes (GeneratedComponentManager), and the search box decoration comment. Nothing here changes behaviour, so no test is needed. A quick check that every renamed method exists on its view model is enough.